The support screen in settings no longer fits the shared fragment base class, which now takes all of a screen's types: binding, view state, action, dialog or side-effect state, navigation event and view model. Today SupportFragment still takes side effects and navigation events as Any and casts them, so an unexpected value crashes at runtime with ClassCastException. Its binding import also points at a package that does not resolve. The screen should compile against the typed base so the compiler checks these types. Its gallery, permission, dialog and navigation behaviour should not change.

Right now SupportFragment extends BaseFragment with four type arguments: the binding, SupportAction, SupportPresenter and SupportViewModel. The two callbacks, handleSideEffect and handleNavigation, take Any. Each one casts at once, to DialogState and SupportNavigationEvent, and the comments note that anything else throws ClassCastException. The binding is imported from a bare databinding package. The permission callback is wired with permissions.setResultListener. The other settings screens, StatsFragment, EditProfileFragment and EditProfilePhotoFragment, already move to a six-argument base in this order: binding, state, action, side effect, navigation event, view model. The helper registration in EditProfilePhotoFragment becomes registerLauncher. So this screen has to follow, or the module will not build.

I'll declare the class as BaseFragment with FragmentSupportBinding, ViewState, SupportAction, DialogState, SupportNavigationEvent and SupportViewModel, and import the binding from com.dalmefen.databinding. Once the base is typed, handleSideEffect takes DialogState and handleNavigation takes SupportNavigationEvent directly, so both casts and their warning comments go away. The when branches stay as they are: NoDialog still requests gallery permissions, and Toggle still calls navigateUp. The navigation event type is reached through an import alias of SupportAction2 as SupportNavigationEvent. The name SupportAction2 is unclear, but the alias lets every existing reference in the when branches keep compiling. Renaming the type across the feature is another option, but it touches more files than this change needs. The permission hookup switches to registerLauncher. Its lambda still forwards SupportAction.PermissionResult to the shared supportViewModel, registered on each view creation.

One thing to check is that the ViewState resolved in this file is really the support screen's own state and not a same-named type from another package. Stats also uses a bare ViewState, so a mismatch would only show up as a confusing type error. I should also confirm that the view model exposes DialogState and SupportAction2 as its effect and navigation types. If it does not, the generic bounds will reject it.

Tests should check three things. Each DialogState variant reaches the right branch, so NoDialog triggers a gallery permission request. Toggle navigates up and Back takes its existing path. A permission result and a picked image URI reach the view model as PermissionResult and FileAttached.